FragmentHostModule_ProvideFragmentHostFactory takes its activity dependency as a raw Provider<Optional>. That drops the element type, so callers can hand in an Optional of anything and the compiler won't object. The factory's constructor and create() should take Provider<Optional<FragmentActivity>>, so the binding it accepts matches what the module method actually consumes.

Right now the factory stores and accepts a Provider<Optional> in both its constructor and its static create(). The applicationHostProvider next to it is already properly typed as Provider<FragmentHost>. Because the Optional is raw, whatever is inside reaches provideFragmentHost through an unchecked path. A wrong binding would show up as a runtime failure or an unchecked warning instead of a compile error. Other factories in the same group have the same looseness: raw Map and raw VeContext providers are being given real type arguments at the same time, and the raw Set provider becomes Provider<? extends Set<?>>. So this is part of one consistent tightening.

The fix is to parameterize the field, the constructor parameter and the create() parameter as Provider<Optional<FragmentActivity>>, and import androidx.fragment.app.FragmentActivity. I'm choosing the exact type instead of a wildcard like Provider<? extends Optional<?>>, because the module method presumably needs a FragmentActivity. That assumption still needs checking against provideFragmentHost's signature, and any component code that calls create() needs a look to confirm it passes a matching provider. A compile of the generated component with no unchecked warnings at this call site is the main thing to confirm.